The player authorization code request now goes through the vend-player-authorization-code GraphQL operation. Its response is a single object whose type name says whether it succeeded, with separate success and failure parts. The auth code repository still reads the old result, status, authCode and error shape, so it cannot pull a code or an error out of the new response. Fetching an authorization code has to work again against the current operation, with the same success and error results for callers.

Today the repository checks whether data.result.status equals SessionTracked's type name. If it matches, it returns data.result.authCode?.code, or reports -1 with "Null authorization code" when the code is null. Any other status reports -1 with data.result.error?.message, falling back to "Invalid response". The new operation's data holds an ngpVendPlayerAuthorizationCode object instead. On it, __typename plays the role of the status, success?.code carries the code, and failure?.description carries the error text. I import the new mutation under the alias AuthCodeMutation so the rest of this file keeps the old name. The companion adapter file aliases the same class, but under the name VendPlayerAuthorizationCode. The success comparison against SessionTracked is written as SessionTracked.diff.set().name, which is unclear. It still needs a look to confirm it gives the same type-name string the old SessionTracked.type.name did.

The existing branches stay as they are: a null code on the success path, a missing failure description, and a non-matching typename all report -1. Tests should pin four cases: the matching typename with a code returns that code; the matching typename with a null code gives "Null authorization code"; a failure with a description passes that description through; and a failure without one yields "Invalid response".